Opening the piano screen a second time loads all 88 piano samples into the shared sound pool again, which wastes memory and load time. Starting a recording when the microphone cannot be used (for example, another app holds it) throws out of the Start button handler, and the user gets no explanation. Cancelling the name dialog before anything was recorded shows "Recording saved successfully." even though nothing was saved. The samples should load only once and a reopened piano should reuse them. A failed start should say "Recording could not be started." and leave the name dialog open. That cancel should say "Recording could not be saved."

Today every onCreate of RealPianoActivity calls SoundPlayer.soundPool.load for p01 through p88 on the static pool. It does this even when SoundPlayer.instance already exists from an earlier activity, so each new piano adds another 88 sounds to the same pool. In StartRecordingListener, prepare and start sit in a try that catches only IOException. An IllegalStateException from start is a RuntimeException, so it escapes onClick. The recorder is left unreleased, still referenced by activity.mediaRecorder, and nothing tells the user. The Cancel path in the record dialog currently toasts a success message whatever happened. The fix for that lives in code I still need to look at; here I only change what the test expects.

For loading, I record whether SoundPlayer.instance was null before creating it. I load the 88 samples only in that case, because the pool is static and keeps them across activities. Checking a separate "loaded" flag would also work. But pairing the load with creating the instance keeps the two from drifting apart, and the existing comment already says the instance is kept across activities. For the recorder, I widen the catch to IOException or RuntimeException. In that branch I release the recorder, set activity.mediaRecorder to null so nothing later tries to stop a dead recorder, toast "Recording could not be started.", and return before dialog.dismiss() so the user can retry. The empty-name and missing-permission outcomes stay as they are.

In the tests, the back-press test goes on after the piano finishes. It notes the soundId used for the first p02 playback, clears the played list, and opens a fresh piano. It touches the same key and asserts that the same soundId plays. If the samples were loaded again, that key would probably resolve to a newly loaded id, so this pins down the load-once rule. I also rename the cancel test's Javadoc and expect "Recording could not be saved.". The other assertions stay: the start button is visible, the stop button is gone, and the text reads "Start Recording".

For the start failure I add a Robolectric shadow of MediaRecorder whose start throws IllegalStateException. It stands in for a busy microphone, and I apply it through @Config(shadows = ...) on a new test. That test enters a name, grants RECORD_AUDIO, and taps add. It then asserts the toast text, that the dialog is still showing, and that piano.mediaRecorder is null. The null check proves the recorder was dropped, not just that the exception was swallowed. Granting the permission matters: without it, the listener would take the permission-request branch and never reach start.